In the coupon list, dragging up to load more replaces the rows already on screen with only the next page, so earlier coupons vanish. Later pages should be appended below the ones already shown, and a pull-down refresh should still start over at page one.

Today the per-item loop in RedPakegeFragment builds a new RedAdapter from the freshly parsed reds and calls setAdapter on red_listview for every row it parses. After a load-more the list therefore holds only the latest page, and the adapter is rebuilt once per item for nothing. I move adapter handling out of the loop. When pageNO is 1, or when redadapter is still null, I create the adapter and set it. Otherwise I add reds to redadapter.getDatas() and keep the same adapter. In both cases I call notifyDataSetChanged afterwards.

The null check covers a later page arriving before any adapter exists. DiscountFragment has the same per-item rebuild and FeedbackFragment also rebuilds on every load, so both need the same fix. Tests should drag through several pages and check that earlier rows stay with the oldest rows at the end. They should also check that a refresh shows the newest row first again.